The gallery activity works, but several of its names say the wrong thing. The field that holds the value from PreferenceHelper.getThemeId is called sessionId, and its comment also calls it a session id, even though it is a theme id. Locals and fields elsewhere in the class have one-letter or vague names. These include the detail class, the parsed photo URI, the adapter's Resources and the bind position. The names should describe what each thing holds, in step with the sibling gallery activities, so that the next person to read the code is not misled. Behaviour must stay exactly as it is.

Gallery191558 keeps an int field sessionId that starts at -1. In the setup path that also registers the wallpaper receiver, it is filled from PreferenceHelper.getThemeId(this) only while it is still -1. The comment above that block speaks of a "session id". Nothing in the assignment suggests a session. The value is a theme id, and the name sends a reader looking for session logic that does not exist. The sibling galleries have the same slot under names such as sessionCount and cachedCount, and they are being renamed to themeId as well. I will use that name here so the classes read alike.

The other names I am changing are just unclear. In saveImage the parsed asset path is called imageFile, but it is a Uri, not a File. I will call it photoUri, which also stands apart from any real File objects made later in the method. In onItemClick the class looked up with Class.forName is held in a variable named c, and detailClass says what it is for. Inside PhotoAdapter, the field r holds context.getResources() and is used once to read the photo index string array, so resources suits it. The bind parameter i becomes position, which fits RecyclerView's usual naming. It is only used to index photoFiles when building the asset path under "Gallery191558/gallery_10/".

I considered two alternatives. One was to delete the themeId field, if nothing reads it. The other was to switch the lazy load to an eager one. Both change behaviour or reach beyond this class. Other code may still read the package-private field. That still needs a look before anyone thinks about removing it, and it is why I am renaming rather than deleting. I am also keeping the -1 sentinel and the "fetch only once" condition exactly as they are. Only the identifier and the comment wording change, and the comment still says the value is fetched only while it holds its initial -1.

Edge cases are limited because nothing about control flow changes. The `file != ""` reference comparison in saveImage stays as it is. So do the null checks on the parsed Uri and the filename, the extension split on the last ".", and the ClassNotFoundException path that ignores the click. Renaming a package-private field is the one place where code outside this method could break. Anything else in the package that still refers to Gallery191558.sessionId would fail to compile, so I will search the project for it. I need to do the same for references from subclasses or from the Content activity.

Beyond this file, the matching renames in the other gallery activities go in alongside. Those include Gallery220063, Gallery191556 and Gallery227904, plus the related parameter, local and helper names, such as uniqueFileUrl in Gallery227904. That keeps the set consistent. Those files are handled separately.

There is no new behaviour for a test to prove. What matters is that behaviour is unchanged. The project must still compile. The gallery must still show thumbnails for each entry in the photo index array. Clicking an item must still open the detail activity with CLEAR_TOP set. Saving or setting a wallpaper must still produce the same file names and extension as before. If there is an instrumentation test around the gallery, running it before and after is the check. A quick manual run through grid, detail, save and wallpaper would cover the rest.